The date picker in the entrust-a-home screen lets users scroll to dates long before 2016, because the earliest selectable date is set wrong. It should stop at January 1, 2016, so users cannot pick meaningless dates far in the past.

The picker builder is handed setMinMillseconds(20160101). That reads like a date written as yyyyMMdd, but the method expects epoch milliseconds. 20,160,101 ms is only about five and a half hours after the epoch, so the lower bound falls on January 1, 1970, and the picker allows roughly 46 extra years of dates. The method name says what the unit is, and the current value is just in the wrong one.

I'll build the bound from a GregorianCalendar at 2016, Calendar.JANUARY, 1 and pass getTimeInMillis(). Calendar months start at zero, so the named constant avoids an off-by-one. The default time zone gives local midnight, which fits a YEAR_MONTH_DAY picker. Parsing a "20160101" string with the SimpleDateFormat already imported would also work, but it adds a ParseException path for no gain. The selector default of System.currentTimeMillis() is fine as it is. A check should confirm the earliest year the picker offers is 2016 and that January 1 can be selected.